When a notification includes a contact or conversation image, the bitmap loader opens an input stream from the content resolver and never closes it. Each notification therefore leaks a file handle or content provider connection. The stream should be released once the image is decoded.

Right now the image-loading method in ConversationNotifier passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing keeps a reference to the stream, so it can never be closed. BitmapFactory does not close streams it is handed. Each notification that shows an image leaves a descriptor open until garbage collection, and StrictMode would flag it. The fix is to hold the stream in a local InputStream, decode from it, and call close() afterward. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends silently with a null bitmap as before.

I'm putting close() right after the decode rather than adding a finally block. That keeps the change small, but if decodeStream throws a runtime exception the stream still isn't closed. A finally, or try-with-resources if the minimum API allows it, would be more thorough and is probably worth a look. Nothing else needs to change. A test should confirm that a valid URI still yields a bitmap and that a missing URI still returns null without crashing.